The dependency-injection factory for VerifyPhoneNumberCodeInteractor is written against two types with unclear names: it implements b_2 and takes its I/O dispatcher as I_2. Nobody reading or calling it can tell what they are, and they do not line up with the Dagger factory contract or the kotlinx coroutine dispatcher the interactor actually takes. The factory should be typed against the real Dagger factory interface and CoroutineDispatcher, consistent with the other interactor factories, so the injection graph is readable and type-checks against the actual libraries.

Right now VerifyPhoneNumberCodeInteractor_Factory imports M5.b_2 and j6.I_2. It implements b_2. It stores a Provider<I_2> for the I/O dispatcher alongside the DeviceApi and SharedPreferences providers, and it uses I_2 in the constructor, in create(), and in newInstance(). What those two names refer to is unclear. Judging by the usage, b_2 plays the role of Dagger's Factory and I_2 the role of a coroutine dispatcher. Every module and caller that wires this factory then has to speak in those opaque types. The sibling factories have the same problem: GetUserReferralInteractor_Factory, GetLegacyInitialSurveyInteractor_Factory, ValidateDateOfBirthInteractor_Factory and CreateHelpCaseInteractor_Factory all carry the same pair of imports. So I'm treating this as one sweep across the factories rather than fixing a single class.

The fix is a type substitution. The class implements dagger.internal.Factory, and every I_2 becomes kotlinx.coroutines.CoroutineDispatcher: the field, the constructor parameter, the create() parameter and the newInstance() parameter. Field names, the order of the three providers, and the line comment on newInstance stay as they are.

I keep the implements clause raw, the way the siblings do. Adding a type argument to Factory would be a separate change and would have to be done uniformly. The get() body only forwards the provider values, so it probably needs no edit, but I'll confirm that it still compiles once the field type changes.

The knock-on work is outside this file. VerifyPhoneNumberCodeInteractor's constructor must accept a CoroutineDispatcher, and whatever module provides the I/O dispatcher binding has to supply that type. Both still need a look. A test should build the factory through create() with stub providers and check that get() returns an interactor built from those exact instances, including the dispatcher. It should also check that newInstance() accepts a plain CoroutineDispatcher.